The live 1-to-6 classroom screen has no test for the teacher's sign-in flow. The sign-in card should stay hidden until the teacher's signal arrives. When the student taps it, the sign-in reply should go out and the card should close, so regressions in this classroom interaction get caught.

The test class extends Live1v6Screen and already uses helpers such as publishUntil, signal, sent and waitFor, plus Robolectric's main-looper shadow to drive time. I am adding one case for the sign-in plugin. The card lives in R.id.plugincontainer_sign_in with a clickable R.id.sign_iv. Before any signal, sign_iv must not be shown. After a 1010301 message carrying signInId "r1" and countDown 30, it should become visible. I rely on publishUntil to keep publishing until sign::isShown holds, rather than publishing once, because the plugin probably attaches asynchronously.

After performClick, I wait until exactly one 1010302 message has been sent. Counting exactly one does not pin down that a single tap does not reply twice, since nothing checks the count again once the wait ends. The card probably lingers for a confirmation animation before hiding, so I idle the main looper for four seconds and then assert the container's visibility is View.GONE, not just that sign_iv is no longer shown. No production code changes are needed for this.